The media path helpers are being reorganized across the app. SceneMediaHelper still calls them by their old names: the old-record directory, the current record directory, per-file record path, and the vibrate and background directories. Once the helpers move, this class stops building.

SceneMediaHelper should follow the new helper names. The old recording directory should come from the recorder component that writes those files, so there is one source for where they live. Behaviour must not change. Recording lookup, old-recording detection and the merged product media list must return the same results as before.

SceneMediaHelper resolves several locations through MediaFileUtils. The record lookup first checks whether the requested path sits in the old record directory, and if so returns exactly that one file when it is present. Otherwise it scans the current record directory, keeping only files whose derived path equals recordFilePath exactly. getProductMediaList merges files from the vibrate directory (type 3) with the background directory (type 4) and sorts them newest first. The old-record check near the end of the class tests whether a path contains the old record directory string.

The need comes from the wider rename of path helpers. Other classes in the same effort are also moving to clearer names. On the MediaFileUtils side I want getRecordPath for the current directory and getCanonicalPathSafe for the per-file comparison path. I also want getEditRecordPath and getEditAudioPath for the two product directories. The old record directory is really owned by the RN recorder, so I take it from RNMediaRecorderHelper.getRecordDir instead of keeping a copy of that path in MediaFileUtils. One owner avoids the two drifting apart.

The main risk is a silent change in meaning rather than a compile error. The old-directory value is used in two places, the short-circuit in the lookup and the contains check, and both must use the same source. If getRecordDir returned a different string, for example with or without a trailing separator, the contains check and the short-circuit could start matching different paths. I need to confirm it returns the same value the old helper did. Likewise, getCanonicalPathSafe must produce the same form of path as before. Otherwise the exact TextUtils.equals match against recordFilePath stops finding anything. I also need to confirm the edit record and edit audio paths map to the vibrate and background directories in that order, so types 3 and 4 are not swapped.

Tests should pin down four things. A path in the old directory returns one entry when the file exists and falls through otherwise. A scan of the current directory returns only the matching file. The old-record check gives the same answer for representative paths. The product list keeps its types and newest-first order, with vibrate entries before background ones on equal times.